Across the activities, SubCategoriesActivity included, the action bar setup passes a bare 16 to setDisplayOptions. Nobody reading it can tell which display option is meant. The call should state its intent by name, so the custom-bar setup is readable and easy to keep in step across screens.

In onCreate, SubCategoriesActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables showing the custom view, and enables home-as-up. The 16 is the bit for showing a custom view. Written as a bare integer, it hides that and invites mistakes when someone copies the block to another screen. The same literal appears in many other activities that share this toolbar block, so I'll fix them all the same way. PriceRegistrationProducts already references ActionBar, so it may only need the call itself changed.

I'll use the framework's ActionBar.DISPLAY_SHOW_CUSTOM constant and not define a local constant, since that is the documented name and behaviour stays identical. I could drop the call and rely on setDisplayShowCustomEnabled(true), but setDisplayOptions also clears the other flags. Keeping it avoids changing what the bar shows. This file needs an import of androidx.appcompat.app.ActionBar. A test would only need to confirm that the bar still shows generic_bar with the up arrow.